In SupervisorService, the filter that listens for the client's alive broadcast (SUPERVISOR_BROADCAST_RECIEVE_ALIVE) is named as if it were for SMS. This misleads anyone reading or maintaining the supervisor thread. The name should describe what the filter actually listens for.

Inside the supervisor thread, before the while loop on stopThread_supervisor, the code builds an IntentFilter for SUPERVISOR_BROADCAST_RECIEVE_ALIVE. It then registers br_supervisor with LocalBroadcastManager using that filter. The variable is called intFilt_sms, but nothing about it concerns SMS. The comment above it says it filters for the client's alive message. The name was probably carried over from similar receiver code elsewhere, and it suggests the supervisor handles SMS traffic, which it does not.

I am renaming it to intFilt_alive and using the new name in the registerReceiver call. The action, the receiver and the registration stay exactly as they are, so behaviour does not change. The variable is local to this block, so nothing outside it can refer to it. The only thing to check is that both places compile under the new name. A test has little to pin down beyond br_supervisor still receiving the alive broadcast.